In the clean-all screen, cleaning the selected junk wipes the entire cache category even when the user has unchecked some cache entries. Cache items should respect their checked flags, as lists 2 to 6 already do, so users keep what they deselected.

Today cleanSelected clears the whole cache category, which is paramList1, from the manager without looking at checked flags. Lists 2 to 6 are filtered so only checked items are removed. That inconsistency is the bug: a user who unchecks cache entries still loses them. The fix is to run the cache list through the same checked-item filter. I should not special-case cache removal with a separate path. The shared loop is probably the simplest to keep consistent.

The Javadoc must change too. It should say that when paramBoolean is true, the whole cache list, plus the other removed items, still goes into junkList for the view. That keeps the view's cache display unchanged while only removal respects the flags. When paramBoolean is false, junkList stays empty as before. A test should check three things: unchecked cache items remain in the manager, checked ones are removed, and junkList contents depend on paramBoolean.